The generated view-binding classes for several screens (the login fragment, the question list, the training plan screens and others) get their lookup helpers from two different packages, `binding.ViewUtils` in some classes and `viewbinding.ViewUtils` in others. ButterKnife's own runtime does not provide either of these. This inconsistency makes the binding layer fragile and probably keeps some classes from resolving their helpers at build time. Every binding class should use the same helpers that ButterKnife itself ships for required-view lookup and casting. Views, listeners and error messages must behave exactly as they do now.

Right now `LoginFragment_ViewBinding` calls three static helpers on `ViewUtils`, imported from a `binding` package:

- `findRequiredViewAsType(source, id, description, Class)` for plain fields such as `tietName`, `tietPwd` and `rgType`.
- `findRequiredView(source, id, description)` for views that also need a listener.
- `castView(view, id, description, Class)` to narrow an already-found view to the field's type, as for `tvRegist` and `tvRecover`.

The sibling binding classes do the same thing. `QuestionListActivity_ViewBinding` imports from the same `binding` package. `OtherMemberTrainPlanActivity_ViewBinding` and `TrainingPlanWithTabActivity_ViewBinding` import from `viewbinding` instead. The classes implement ButterKnife's `Unbinder`, so they are meant to sit on the ButterKnife runtime. That runtime keeps exactly these helpers in `butterknife.internal.Utils`.

The root issue is that the helper class is referenced by two different package names. Neither name matches the library these classes otherwise depend on. I still need to check whether `binding.ViewUtils` and `viewbinding.ViewUtils` exist anywhere in the project. Even if one of them does, keeping a private copy of ButterKnife's internals is the wrong direction.

I could add a project-local `ViewUtils` and make every class import it. That would be a second copy that can drift from the library's behaviour and error messages. Pointing every binding class at `butterknife.internal.Utils` removes that risk, because the method names and argument lists already match. So each call site changes only its qualifier. The ids, the description strings such as "field 'tvRegist' and method 'onViewClicked'", and the target types all stay as they are.

The rest of the binding logic in this file stays untouched:

- Each view found with `findRequiredView` is stored in `registrationView`, `recoverView`, `hnaView`, `otherView` or `loginView` so unbind can detach its listener.
- The radio buttons still go through `findRequiredView` and are cast to `CompoundButton` for `setOnCheckedChangeListener`.
- `btn_login` has no field, only a click listener.

Beyond this file, more binding classes need the same treatment. I should search the whole source tree for any remaining import of either `ViewUtils` package so that none is left half-migrated. It is also worth confirming that the ButterKnife dependency version provides `findRequiredViewAsType` and `castView` with these signatures.

A test should pin down that binding the login fragment against its layout fills every field and wires each listener. Beyond that, it should check two failure cases. A missing id should throw with a message naming the field or method from the description string. A view of the wrong type, for example a non-`TextView` at `tv_login_registration`, should fail in `castView` with a message naming `tvRegist`. At a minimum the project has to compile with no reference to either `ViewUtils` left.